When a view is animated between node transforms, its elevation and rotation values are swapped. A change in rotation moves the view along Z, and a change in elevation spins it. Each property should animate to its own target value so transitions look right.

In `AnimatorSetBuilder`, a `when` picks the target value for each animated property from a `NodeTransform`. Two branches are crossed. `View.TRANSLATION_Z` reads `nodeTransform.rotation`, and `View.ROTATION` reads `nodeTransform.elevation`. Any animation built for those properties therefore uses the other property's target. The fix is to point each branch at the matching field: TRANSLATION_Z to `elevation` and ROTATION to `rotation`. I am keeping the mapping table as it is and only correcting the entries. Renaming fields or reshaping the table would not fix anything more. The `ROTATION_X`→`width` and `ROTATION_Y`→`height` branches also look odd and probably need their own look. The other branches and the `else -> 0f` fallback stay unchanged.

A test should build transforms with different rotation and elevation values, say 45 and 8. It should then check that the resulting animators target `View.ROTATION` with the rotation value and `View.TRANSLATION_Z` with the elevation value. Distinct values catch any swap.